The feed game like layout has to build and behave correctly against LikeLayout's current API, which probably now exposes its click listener and full-screen flag as Kotlin properties rather than Java-style setter methods. Tapping like should still move the like animation to full screen and back, and endClick should still clear the full-screen click state.

In its init block, FeedGameLikeLayout inflates feed_like_lay and hands an anonymous LikeLayout.LikeStateChangeListener to the likeLay view through setLikeStateChangeListener. startClick calls addLike2FullScreen and endClick calls removeFromFullScreen. After the end path sets isFullScreen to false, it calls setFullScreenClick(false) on the same view. LikeLayout probably declares these as Kotlin vars, likeStateChangeListener and isFullScreenClick. Kotlin callers cannot reach a Kotlin property through a setX call, so the old calls probably no longer resolve.

I'll assign the same anonymous object to likeStateChangeListener, and false to isFullScreenClick. Each override keeps its body, so behaviour does not change. The RoomRouter registration and the like_screen_guide preference read stay untouched. Other Kotlin callers of LikeLayout may need the same update, and I still need to check them. A test should check that startClick triggers the full-screen add, and that endClick removes it and leaves isFullScreenClick false.